The settings screen, like several others, still builds against old package locations and odd helper names. It imports JsonUtil, ToastUtil and SchedulerProvider from bare top-level packages, reads the app version from a device utility, and chains its delayed hide of the goods-detail tip with unclear method names. It should use the consolidated app packages and the standard RxJava operator names, so it compiles with the rest of the migration and reads clearly.

In SettingActivity, turning on the goods-detail check option clears setting_goods_detail_check_tip, shows settingGoodsDetailCheckTipImg, and starts a five-second delayed Observable that later hides the guide image. That chain is written as C5(...).X2(...).G4(...). These names are unclear, but from their arguments and the Subscriber<Long> passed in, they act as timer, observeOn and subscribe. The sibling screens (SplashActivity, BindWxActivity, BaseLoginActivity, GoodsDetailVideoPlayView) are being moved to timer/observeOn/subscribe at the same time, so I will use those names here too. The delay, the scheduler from SchedulerProvider.getScheduler() and the Subscriber body stay the same. The version hint on mUpdateView keeps its "V" prefix and now reads from AppInfo.getVersionName() instead of DeviceUtil.

The imports change to match the shared layout. JsonUtil and ToastUtil move under app.util, and SchedulerProvider comes from app.rx instead of schedulers. I am not adding a compatibility shim for the old packages, because the other files move in the same step. I still need to check that AppInfo exposes getVersionName and that app.rx.SchedulerProvider keeps getScheduler(). There is no logic change here, so a clean compile is the main check. A test should confirm that the tip image is hidden after the delay and that the update hint shows "V" followed by the version.